The Base64 flag values for padding, wrapping and URL-safe output are written as bare numbers (1, 2, 8) in several places. Readers must know the Android Base64 bit values by heart, and any mismatch would silently give the wrong output. The code should name the flags it means.

In CoderService, where settings are read, base64Flags is built from the encoding options. noPadding sets 1, noWrap ORs in 2, and urlSafe ORs in 8. These are the values of Base64.NO_PADDING, Base64.NO_WRAP and Base64.URL_SAFE, so behaviour is right today. Nothing in this code ties the numbers to those meanings, though. The same literals appear in Base64ViewModel, in ResponseMapper's encodeToString call and in StreamCopier's check of bit 0x2, and all of them need the same treatment. I swap in the android.util.Base64 constants rather than defining local ones, since these flags go straight to the platform API and its constants are the ones that count.

Because the constant values equal the literals, the resulting flags stay the same, and so does the encoded output. StreamCopier reads NO_WRAP to pick byte-wise processing, so that check has to stay in step with how the flag is set here. A test should check that each mix of options gives the same flags integer as before, for example that all three options together give 11.